Paging parameters in generic REST requests don't follow the mtp.generic.rest.* settings. Page links already use the configured parameter names and maximum page size. Incoming requests, though, are still resolved by Spring Data's default Pageable handling, so the configured names, size cap and default page size have no effect on requests. Request resolution should match the configuration the links already follow.

PageResourceAssembler builds a HateoasPageableHandlerMethodArgumentResolver from GenericRestConfiguration with the configured page and limit parameter names and max page size. Only link generation uses it, though. WebMvcConfig's addArgumentResolvers registers just the filter resolver, so a Pageable controller argument is probably filled by Spring Data's own resolver with its stock names and defaults. I'll inject the assembler and register its resolver with the MVC argument resolvers. I'm reusing that same instance instead of creating a second one so requests and links can't drift apart. In the assembler I'm also setting a fallback PageRequest of page 0 with config.getDefaultPageSize(), so a request with no paging parameters gets the configured size.

Order matters. Resolvers are tried in sequence, and Spring Data's resolver may already sit earlier in the chain, so I insert at index 0 rather than appending. The filter resolver handles a different parameter type and shouldn't conflict, but that's worth a look. A test should check three things: custom parameter names bind page and size, an oversized limit is capped at getMaxPageSize(), and a request without paging parameters gets the default page size. Separately, JsonPathRelProvider must now also accept JsonNode subtypes, because HAL asks for embedded rels by content class.